The order payment screen and the ticket order view models format prices and check for blank text through several small helper classes with overlapping jobs. PriceUtils, TextHelper and StringChecks each cover part of the work, and CommonUtils covers more. Contributors cannot tell which helper is the right one, and the scattered copies make it easy for formatting to drift between screens. Each caller should go through one shared home for price formatting and one for string checks. Coupon text, price rows, deposit notes and toasts must read exactly as they do now.

Today OrderPayActivity builds the coupon label "N元优惠卷" with PriceUtils.multiplyToDouble and PriceUtils.formatDoubleTrimmed, scaling the denomination by "0.01". It picks the price row orientation with TextHelper.isAnyBlank on orderInfo.discountText, and it guards the toast in showMessage with TextHelper.isAllNotBlank. The view models TicketOrderViewModel, TicketOrderViewModel2 and OrderDetailViewModel2 use PriceUtils.centsToYuan and centsToYuanPrefixed, and TicketOrderViewModel2 also uses StringChecks.isAnyBlank for quantity parsing. The same kinds of operation live in three places, and that is what I want to fold together.

I am moving the price helpers onto CommonUtils, because it is already imported here and already used for the loading calls. I am moving the blank checks onto StringUtils. I am keeping the method names and signatures the same (centsToYuan, centsToYuanPrefixed, multiplyToDouble, formatDoubleTrimmed, isAnyBlank, isAllNotBlank), so each call site only changes its receiver. That keeps arguments such as the "0.01" scale factor and the string-typed denomination as they are. The other option was a thin wrapper that forwards to the old classes, but that would keep the duplication I am trying to remove. I still need to check that the CommonUtils and StringUtils versions behave like the old ones on edge cases: a null or single-element array passed to isAnyBlank, a null message in isAllNotBlank, and zero or negative cents. The callers already check denomination and price for null and greater than zero before formatting, and discount for greater than zero, but TicketOrderViewModel only requires the deposit payment to be non-zero, and parseQuantity and setQuantity depend on blank input returning 0 or clearing the text.

In the same pass, showPriceCheckLoading and onPaymentInfoFailed stop using CommonUtils.showLoading(this) and CommonUtils.hideLoading(). They call SdkFacade.getSdk(this) and SdkFacade.shutdown() instead, and both keep toggling btnSubmit. I need to confirm that these entry points really show and dismiss the same loading indicator, and that shutdown does not tear down anything the screen still needs after a failed payment. Any other places that pair showLoading and hideLoading around this flow need a look so the show and hide calls still match. Every remaining import of PriceUtils, TextHelper and StringChecks across the project has to be updated before those classes can go.

Tests should pin the visible strings: 500 cents of denomination gives "5元优惠卷" with no trailing ".0". Deposit and discount text should match the current centsToYuanPrefixed output. The price row should be horizontal when discountText is blank and vertical otherwise. showMessage should skip the toast for blank messages. parseQuantity should return 0 for blank input. A failed payment should re-enable the submit button.